Several save and load paths lose or break state. A quest that has finished saves with no state name, so a save made after it cannot bring it back. A package offer on the bulletin board is gone after a load. The load list fails if the player leaves it and comes back, for example when long-pressing to delete a save. When Android ends the process, the commander pad reopens on an empty game instead of restoring the autosave or going to the title screen. The new-commander screen also offers save, load and options before any game exists. All of these should just work.

I start with quests. The finished state, QuestImpl's DoneQS, returns null from getQuestState, and its own comment says null matches no StateEnum. So a quest that has ended, such as the black box once it is sold, saves as nothing, and loading that value cannot turn it back into a state. I want DoneQS to save as "Done", the name that quests which finish already use in their StateEnum. In SaveLoadTest I stop building a CreditBoxQuest memento by hand and set encounter quest 2 straight to a new DoneQS. I then check that the state list after the round trip equals the one from before, and that entry 2 ends with ":Done", so a null can no longer pass unnoticed.

Next, the package offer. In PackageMission.loadSaveState the saved missionState is put in place first, and only in the Display case is a new DisplayQS built. Building DisplayQS clears whatever offer it finds, so it clears the offer that was just loaded. The fix is to build the DisplayQS before assigning missionState. The Display case then only breaks. A new test sets the day to 6 and calls generateMission until the bulletin board text is not null, because an offer is not certain on each try. It autosaves, autoloads, and checks that quest 1 shows the same text. I should look at whether the other cases in that switch are affected by this order, since each probably sets its own currentState afterwards.

The load list is a lifecycle problem. AbstractSaveLoadGames closes loadSaveDbAdapter in onStop and again in onDestroy. The list's cursor still reads through that adapter after the screen comes back, so a stop followed by a restart leaves the list working on a closed database. Closing only in onDestroy fits how long the cursor lives. I remove onStop entirely and reword the onDestroy comment to match. The delete test now takes LoadGame through pause, stop, restart, start and resume before it long-presses row 0. It then checks that both the save entry and its file are gone.

The largest piece is a game lost together with the process. CommanderTabWidget builds its tabs from Globala, and after process death those fields are empty. I put the check in AbstractTabActivity.onCreate, right after super, so it runs before any tab reads the state. It calls Globala.checkGameInitialised(this), and if the game is still not initialised it finishes and returns before setContentView. I still need to confirm what checkGameInitialised does in each case, though the new tests expect it to restore the autosave when there is one and to start First when there is not. Putting the check on the pad itself means the tab child activities no longer decide the outcome.

The old tests only set gameInitialised to false and zeroed credits. That left ship and the solar systems in place, so a read of null could stay hidden. A helper, loseTheGame, clears gameInitialised, commanderName and ship, and gives a fresh empty SolarSystem array of 125, which is close to a real restart. The pad is built with setup(new Bundle()), as if restored from a saved instance. With an autosave I expect the current tab to show "Nova" in textcommandername1. Switching to the system info tab and then the shipyard tab should leave ShipYard current, and nothing should have been started. Without an autosave the pad should be finishing, and First should be the activity it started.

Last, NewCommander runs before a game exists, so its menu should not offer save, load or options. I override onCreateOptionsMenu to return false. That one has no test here, and it may deserve one later.